The frame-category loader in ColorListAdapter and the sticker-category loader in StickerPreloader parse XML the same way. Each builds its own DOM document from the response string and keeps its own private helper that reads a child tag's text. This duplication means any fix or change to how category feeds are parsed has to be made in more than one place, and the copies can drift apart. The goal is for both loaders to share one XML parsing routine. The categories they produce must stay exactly the same.

Right now ColorListAdapter's onResponse wraps the response in an InputSource over a StringReader and parses it with a fresh DocumentBuilderFactory. It then walks every "SubCategory" element. For each one it builds an ImageRecord from SubCatId, SubCatName and CategoryId through a private static readTagText. That helper returns the text of the first matching descendant, or an empty string when there is none. StickerPreloader repeats the same parsing and the same helper for "Category" elements. The need is purely structural: the parsing lives in more than one copy.

I'll point both classes at a shared XmlParser in the parse package. It offers parseXml(String) returning a Document and getTagValue(Element, String). Then I can drop the InputSource, StringReader and DocumentBuilderFactory imports and delete both readTagText copies. I'm keeping the DOM traversal and the ELEMENT_NODE check in each caller rather than pushing the loop into the parser. The element names and the record types differ per caller, so a generic loop would need callbacks for little gain. The argument order flips from (tag, element) to (element, tag), so I need to check each call site.

The main edge case is a missing tag. getTagValue should return "" just as readTagText did, not null, or the ImageRecord and StickerCategory constructors may see different input. I still need to confirm this in XmlParser. Malformed XML should still throw inside the existing try block. A test should feed a sample SubCategory feed, including one entry missing a tag, and assert the resulting records match the old behaviour.